The permission request helper in CameraStoragePermissions casts the activity it pulls from its weak reference on every callback, even though the reference should already carry the right type. These redundant casts clutter the code and hide type mistakes from the compiler. Remove them without changing behaviour.

In the grant, proceed and cancel callbacks, the code reads the activity out of this.ref and casts the result to CooprationApplyReasonActivity before checking it for null and calling openPicker, requestCameraPermission, or the proceed path. The cast only makes sense if the reference is raw or typed too broadly. If ref is declared as a WeakReference parameterized with CooprationApplyReasonActivity, get() already returns that type, so the cast is noise and only pushes type errors from compile time to run time. I still need to confirm that the field's declaration and its constructor carry that type argument before I drop the casts.

Dropping the casts leaves the null checks and calls as they are, and a cast on null never threw anyway, so behaviour does not change. I leave the literal 7 in proceed alone; the comment there ties it to REQUEST_CODE. No new test is needed. The existing tests of grant, proceed and cancel, with the activity both alive and collected, should pass unchanged.